The BMP exporter is out of step with the types it uses. It builds its file header with a header class and options accessors that no longer match the BMP header and resolution options the rest of the export code uses, and it names the page state through ExportProcess. So BMP export does not work alongside the other exporters. BMP export needs to work again with the current header and options types. Its behaviour should not change: the palette check, the compression check, the bit-depth check, and header sizing from the export area.

Today writeContent in BmpExporter casts the options to ResolutionOptions. It requires a palette when the bit depth is 8 or less, then builds a BitmapHeader from the options' compression and bits per pixel and calls initialize. It sizes the header from exportArea, not from the raster image, and keeps only the low 16 bits of the bit depth. It rejects any non-zero compression the header does not report as supported. It applies resolution settings if there are any, and finally switches on the bit depth. The trouble is that it talks to BitmapHeader, to getBitsPerPixel, getCompression and getResolutionSettings on the options, and to ExportProcess.PageState. Those do not line up with the types the exporter is meant to work with.

The header type in the bmp package is BmpHeader, and it is gaining what this method needs. That means a constructor taking compression and bits per pixel, and initialize, which sets a 40-byte info header, a data offset of 14 + 40, 3780 pixels per meter, and a full color table for 8 bits or less. It also gains isCompressionSupported, which accepts RGB, RLE8 with 8 bits and RLE4 with 4 bits, plus setters for width, height, bits per pixel, compression and resolution. BitmapWriter.write now takes a BmpHeader too, so the exporter must hand it one. I considered keeping a BitmapHeader adapter, but one header type that the writer consumes directly is simpler.

On the options side I switch to the accessors ResolutionOptions exposes: getFlags for the compression, getResolution for the ResolutionSetting, and getDpi where the bit depth is read. The name getDpi is unclear for a bit depth. I still need to confirm that it returns bits per pixel and not a resolution. If it does not, the palette check, the header's bit count and the switch would all be wrong together. The page state parameter becomes plain PageState. The import or nesting that makes that name resolve still needs a look.

The ordering and edge cases must survive intact. Compression 0 passes without asking the header. The compression check runs before the bit-depth switch, so a bad compression is reported first. A null resolution leaves the initialize default of 3780 pixels per meter, which is about 96.01 dpi. The & 0xffff mask stays. The palette check stays ahead of any header building, so a missing palette fails before the stream is touched.

A test should pin down several things. 8 bits without a palette throws ArgumentException naming "optionsBase". RLE8 with 24 bits throws NotImplementedException rather than a bit-depth error. The written header width and height come from exportArea even when the image is larger. No resolution yields 3780 in both directions. An 8-bit image with a 256-entry palette places the pixel data at 14 + 40 + 256 * 4 = 1078 bytes. A 4-bit RLE4 export is accepted.